The new connection flow dialog has no icon, so nothing shows what the current step is about. After the user accepts a host fingerprint, nothing shows that the connection is still being made. The dialog should show an icon for each step, with a spinner around it while connecting, so users can tell the steps apart and know the app is working. The terminal session test should check both the icon and the spinner.

Right now the dialog's binding holds only the root LinearLayout, `statusText` and `stepContainer`. The step logic can use the status text to show that a connection is under way, but there is no visual cue per step. The helpers that set the icon for a step and switch the progress mode, `IconStateCollector` and `ModeSwitcher`, are private, so `applyStep` cannot launch them. I'll add a `ConnectionFlowIconView` with the id `icon_view` to the dialog layout. It is a FrameLayout that holds an ImageView over a ProgressBar that starts out GONE. The binding then needs an `iconView` field and a constructor parameter for it. In `bind`, the view is looked up like the other children, and a missing id throws the usual NullPointerException. The binding follows the layout, so the layout XML also has to gain the view, or `bind` will fail at runtime.

I prefer a small custom view over two loose views in the layout, so the callers see methods such as show and hide progress and set and get icon. `applyStep` launches both collectors on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. The step `when` now needs an `else -> null` because there are new placeholder steps that have no view yet. In the test, at the fingerprint step I'll check that an icon is set and no spinner is showing. After the user clicks accept, the spinner should be visible unless the flow is already finishing, because a fast connection can close the dialog first.